The edit screen's tool bar helper is out of step with the code around it. The tool bar layout has been regrouped, so the clothes button, its arrow, the colour-realtime, selective-adjustment and portrait-type buttons, and the mark and paste buttons now sit under different binding groups. The rating helper, the tracking call and the popup height API have changed shape too. The helper needs to follow all of this so the edit screen builds again and behaves as before: same visibility rules per tab, same clothes popup placement, same star sync and mark tracking.

The helper wires the edit screen's tool bar. It attaches click listeners to the clothes and mark buttons, syncs the star rating with the selected image, sends a "mark" tracking event before each rating request, and shows or hides tool items per tab using the tab's visibility config. It also places the clothes popup above its anchor and rotates the clothes arrow on open and close. Every tool bar view it touches is reached through binding.toolBinding.colorGroup or binding.toolBinding.markGroup, and the arrow is colorGroup.arrowView.

The tool bar layout has been split into different include groups. The colour-side items (btnColorRealtime, btnSelectiveAdjustment, btnPortraitType, llClothes and the arrow) now belong to the effect tool include, reachable as includeEffectTool. llMark and btnPaste belong to the basic tool include, reachable as includeBasicTool. The arrow's id is now ivClothesArrow. These are all generated binding names, so I only need to follow them. The view ids themselves look unchanged, apart from the arrow.

Three other signatures have moved too. The file entity's rating is now read through the ratingValue extension property, so the import and the star-sync call both switch to it. TrackService.track is called here with pageName = null and pageId = null spelled out. I'll drop those and pass only the event name and params, which only keeps the same meaning if those parameters default to null. That still needs a look in TrackService before I rely on it. The popup's y offset used contentHeight, and the other popup helper is moving to getContentMeasuredHeight() at the same time. I'll use the same call so both popups compute their offset the same way. If the measured height differed from what contentHeight returned before, the popup would sit at a different distance above the button, so that is worth a look on device.

I could re-derive the old group names with layout aliases, or keep local variables named after the old groups to shrink the change. But the binding groups now mean something different, effect tools and basic tools, so I want the call sites to say which include they touch. A leftover alias would hide the fact that llMark and btnPaste no longer live with the colour items. So I change every reference directly, including the null-tab branch, where btnColorRealtime, llClothes and llMark are set gone and paste visibility depends only on hasMultiple.

Some behaviour must not move. Paste still needs both visibilityConfig.showPaste and hasMultiple on a tab, and only hasMultiple when the tab is null. The arrow still rotates to 180 on open and back to 0 on close, with a 200 ms animation. The popup is still 108 dp wide with 5 dp elevation and an 8 dp gap. The tracking params keep action_detail and action_parameter0, and the track call still fires before ratingChanged, so a rating is tracked even if the request fails. Any other file that reads colorGroup or markGroup from this tool binding also needs updating. I expect the build to point those out.

Tests should check several things. Per tab state, each of the six items is visible or gone exactly as the config says, with paste hidden for a single image. With a null tab, the colour-realtime, clothes and mark items are gone. Tapping llClothes opens the popup and flips ivClothesArrow, and dismissing it resets the arrow. Selecting an image sets the star bar to that entity's ratingValue. A rating emits one "mark" event with the expected params before the rating request. A check on the popup's y offset against anchor height, measured content height and the 8 dp gap would catch placement drift.